The countdown to the next local midnight sometimes comes out wrong, or the timer starts from a large negative value. This happens because the midnight timestamp goes through a date-string round trip that can fail or lose information. The countdown should always measure exactly from now to the next local midnight, whatever the device's locale or time zone.

Right now I build a GregorianCalendar set to the next midnight: the seconds and milliseconds are zeroed and one day is added. I then turn it into a string with Date.toString and parse that string back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.ENGLISH. If parsing throws, the exception is swallowed and time becomes 0, so the helper gets a hugely negative duration of -currentTimeMillis. Even when parsing works, the "z" field is a time-zone abbreviation. Those abbreviations can be ambiguous or unparseable on some devices, so the result can shift by hours. The comment claims a clean round trip, but nothing guarantees that.

The calendar already holds the exact instant, so I read it directly with getTimeInMillis. That drops the formatter, the catch block and the Date, SimpleDateFormat and Locale imports. Whatever code sets the hour and minute above this probably stays as it is. A test should pin the 22:30:00 example to 5,400,000 ms and check that the result is never negative.